Several fragments and view models fill their LiveData fields through an opaque helper, `g_2.h(value, liveData)`, from an unclear androidx.databinding import. This makes assignments hard to read and ties the code to that helper. They should set values directly, like the surrounding code does.

In `MPPPageTransferReceptionFragment` the note is set with `g_2.h(transferDetails.note, mViewModel.note)`, while amount and fee right beside it use `mViewModel.x.value = ...`. The name `g_2.h` says nothing about its behaviour. Its argument order (value first, LiveData second) matches a setter, so I read it as assigning the value to the LiveData. That reading is an inference, and I still need to check the helper's body to confirm it does nothing extra, such as a null check or posting from a background thread. The same pattern appears across many CTR, remit and settings classes, so I am replacing it everywhere and dropping the `androidx.databinding.g_2` import from each file.

I prefer a direct `.value =` assignment over wrapping the helper in a better-named function. The assignment matches the neighbouring lines and removes the dependency completely. One edge case: if `transferDetails.note` can be null or blank, the LiveData now holds exactly that value, so the binding layout has to handle it. A test should confirm that `note` equals the source value after the fragment populates its fields.